The gender-preference step of the add/edit rider wizard still builds against a set of old helper packages: the top-level int helper, the link-opening helper, the visibility helper and the older view-binding delegate. The neighbouring wizard screens are moving to the shared androidx and app-level helpers and to the current container and view-model calls, and this fragment must move with them or the module will not build. Its behaviour should not change: terms show and hide as before, links open, analytics fire with the same values, and saved prefs and the rider id restore as before.

Right now GenderPrefFragment imports the old top-level intOrZero from extensions, show from links, visibleIf from app.map, and viewBinding from a viewbinding package. The sibling fragments (seat requirements, rider photo, the emergency contact step) are switching to the zhuinden fragmentviewbindingdelegatekt delegate, androidx.core.view visibility properties, and app-level helpers. Left alone, this fragment would depend on packages that are being retired, so the cause is a dependency move, not a bug in its logic.

Most of it is a mechanical swap. The binding delegate comes from com.zhuinden.fragmentviewbindingdelegatekt. The int helper becomes an extension in app.extensions, so saveSelection calls containerViewModel.riderId.intOrZero() rather than intOrZero(riderId). From the name, it probably still turns a missing id into zero, which needs a quick check. In updateTermsState I assign isVisible on termsHeader and termsList from genderState.showTerms instead of calling visibleIf. I need to confirm visibleIf hid views with GONE rather than INVISIBLE, because isVisible = false means GONE, and a difference would shift the layout under the next button. The url observer opens the link through LocationUtility.openUrl(it, context) in place of the show extension.

Two call sites change shape rather than package. The RideAnalytics calls, trackGenderSelection and trackGenderAttestation, drop their named arguments and pass context, value and flag by position. That probably means the parameter names no longer match, or the methods are declared where Kotlin named arguments are not allowed. So I have to check the order carefully: gender description, then isChecked; and attestation id term + 1, then state. The +1 offset and the comment explaining it stay. At the end of view setup, restoreState becomes the view model's load method with the same two inputs, containerViewModel.genderPrefs and containerViewModel.riderId. That call must still run after setupListeners, since the comment there says termsAdapter has to exist before the prefs and confirmed observers call refreshTermsState. I keep that order.

I could wrap the new helpers in local shims named like the old ones to keep the edit smaller. But the other screens call the shared APIs directly, and shims would leave two ways to do the same thing, so I use the shared calls inline. Beyond this file, the GenderPrefViewModel needs the new loading entry point. The other wizard fragments, and anything else that imports links.show or app.map.visibleIf, still need a look before the old packages can go.

Tests should pin down the following:
- The terms header and list hide when showTerms is false and show when it is true.
- The next button's enabled state follows actionButtonEnabled.
- Toggling attestation term 0 sends attestation id 1.
- A gender toggle sends the description, or an empty string when no gender matches the view, along with the checked flag.
- Saving with no rider id passes zero and marks the container as saving.
- A url emitted by the view model reaches the link opener.